In the video chooser dialog, the launcher that records a video through the camera is named as if it took a picture. That name misleads anyone reading or changing the capture flow. Give it a name that says it captures video, with behavior left unchanged.

The dialog registers an ActivityResultContracts.CaptureVideo launcher. Its callback reports the shared cache file "temp.mp4" when the result is true and null otherwise. The launcher is stored in a local called takePictureLauncher and passed into VideoChooserField next to pickLauncher. The name probably came from copying an image-chooser version of the dialog. It wrongly suggests a still-image contract, which could lead someone to change the file extension or the contract by mistake. I'm renaming the local to takeVideoLauncher so it matches the contract it wraps and sits well beside pickLauncher.

The name is a local inside this function, so the only other reference is the VideoChooserField constructor call, and that changes too. The argument position stays the same, so VideoChooserField itself needs no edit. This fits a wider cleanup of unclear short names like ctxt, cmb, w and i1 in other files. Nothing behaves differently, so no new test is needed. It is enough that the project still compiles and video capture still delivers the file.